The playlist manager service for this radio screen is out of step with the shared playlist class it depends on. It still refers to an older loader type, older method and field names, an older cancel mechanism, and a playlist `name` field that the playlist class no longer has. As a result it does not build against the current playlist code. The service should work with the playlist class as it now stands. Loading, the freshness check, saving, cancelling and expanding should behave as they do today, so cached station lists keep loading and can still be cancelled.

Today the manager keeps a volatile `Playlist.PlaylistLoader` and drives it through `open`, `isCancelled`, `isFailed`, a `lastModified` field and `read`. It cancels a load by assigning `cancelReason` to `PlaylistLoader.LoadCancelReason.CANCELLED`. When it builds an expander it passes `currPlaylist.name`. The playlist class in the package now offers a nested `Loader`. It exposes `title` rather than `name`, and the neighbouring manager already constructs `Playlist.PlaylistExpander` with `id` and `title`. The manager's references therefore no longer resolve, and the fix is to move it onto the current names.

The mapping I intend is direct. `PlaylistLoader` becomes `Loader`, with both the default constructor and the one that takes a playlist for saving. `open` becomes `load`, `isFailed` becomes `hasFailed`, `lastModified` becomes `savedTimeMillis`, and `read` becomes `createPlaylist`. Cancellation becomes an assignment of `state = Playlist.Loader.State.CANCELLED`. `isCancelled`, `isLoading` and `isSaving` keep their names. I only touch the names and leave the service's structure as it is. The null checks after `new` are pointless but harmless, and reworking them is outside this task. I would rather not add an adapter layer that keeps the old names alive, because the other manager has already moved to the current API and two vocabularies would just drift.

The freshness logic must not shift. Age is still `startTime` minus the saved timestamp. A `maxAgeMilliseconds` of zero or less turns the check off. A negative age counts as stale, and only `age >= 0 && age <= maxAgeMilliseconds` yields FRESH and a read. I need to confirm that `savedTimeMillis` carries the same meaning the old field had, a wall-clock time in milliseconds from when the file was written. Otherwise every file would probably come out STALE or FRESH by accident.

Cancellation needs a look too. The old code wrote a separate reason field. The new code overwrites the loader's `state`, and `isLoading` and `isSaving` are probably derived from that state. In `onStartCommand` the check on `status != SAVING` and on loading or saving still comes before the write, so a save in progress is left alone. I should still verify that a running `load` or save notices the state change, and that `isCancelled` reads the same field afterwards. I also need to check that the `PlaylistExpander` calls this file keeps still match the current expander, since the other manager now calls `build()`. Any other callers of the old loader names elsewhere in the project need the same treatment.

A test should pin down four things. A freshly saved file within the max age loads with status FRESH and a non-null playlist. A file older than the limit, or timestamped in the future, yields STALE and reads nothing. A max age of zero skips the check. A cancel request during a load ends with the loader cancelled, while a cancel during SAVING lets the save finish. It should also confirm that the expander receives the playlist's title.